Requests from the survey screen send the wrong value as their credential. The survey-hash lookup and the course tab list pass the device identifier where the access token belongs. The survey deeplink handoff also passes a failure counter where the current user's type is expected. Both calls should send the logged-in user's access token, and deeplink handling should get the real user type. Survey prompts and course tabs depend on this.

Right now `checkSurvey` calls `getSurveyMonkeyHash` with `dataManager.deviceId` as its first argument, and `fetchTabs` calls `getCourseTabList` with it too. When the survey response carries a deeplink with a non-empty screen, the code calls `DeeplinkNavigator.handleDeeplink` with `dataManager.failureCount`. Each call is wired to the wrong data-manager getter. The server probably rejects a device id as a token, or answers as if no user were known, and the navigator probably branches on an unrelated counter where it should use the account type. Other presenters have the same miswiring. `ProfileSummaryPresenterImpl.isParent` compares `failureCount` with `AccountType.PARENT`, and the splash presenter fills user fields from getters like `getWatchCount`. So this is a consistent mix-up across the codebase and not a one-off.

I'll repoint each call at the getter whose meaning matches the parameter: `accessToken` for the API calls and `currentUserType` for the deeplink. I won't change the API signatures or add mapping layers, because the parameters are already right and only the arguments are wrong. The other presenters get the same substitution in this pass so the app behaves consistently. I'll also check the remaining call sites of `deviceId` and `failureCount`. A test should mock the data manager with distinct values and verify that `getSurveyMonkeyHash` and `getCourseTabList` receive the access token and that `handleDeeplink` receives the current user type.